Deep-link route groups set a parent's before hook and declare handlers as command(...), action, and childRoute, but the route builder doesn't accept those forms. I want them to build, and a parent's before hook (such as selecting a tab) to run ahead of the child's command.

Today Route.Builder keeps both command and before private. It exposes only setCommand(f: (RouteMatch) -> Unit) and route(path, l) for nesting. The route groups call childRoute, command { ... }, and assign action and before, so they can't be configured against it. I could rewrite every group to use setCommand and route. But some groups, such as CardsChildRoute, already use setCommand, and others use the other names. Thin aliases on the builder are less churn and keep both styles working. So before becomes a public var. command takes a RouteMatch receiver lambda so bodies can call getGroup and read uri directly, then forwards to setCommand. action is a property that reads and writes the same command. childRoute forwards to route.

The test should build /account with a before, an action, and an /orders child, then match /account/orders and run the match's command. It should pin down three things: the parent's before runs first, the child's command runs instead of the parent's action, and uri.path is the full path /account/orders. Non-matching paths should still return null.